NetworkStateManager exposes two setters that are both named `a`, one taking a network technology type and one taking a roaming flag. Call sites can't be told apart at a glance. The setters should have names that say what they set, so callers and tests read clearly.

Today NetworkStateManager has two static overloads named `a`. One stores the volatile networkTechnologyType and the other stores the volatile isRoaming flag. In NetworkStateBroadcastReceiver, the constructor and the synchronized block in onReceive both call `a` with the resolved NetworkTechnologyType. resolveNetworkType calls `a` with the roaming boolean, but only for a connected network. Only the argument type tells the reader which field each call writes, so a reader has to look up the overload every time. I am renaming the two overloads to setNetworkTechnologyType and setRoaming instead of adding new wrappers next to them. Wrappers would leave the unclear name in place, and keeping overloads only invites confusion.

This is a pure rename, so behaviour stays the same: each setter still just assigns its volatile field. Every caller has to be updated. That means the receiver's three call sites and the reset in TestSupport, which puts the technology type back to Unknown. I still need to search the rest of the project for other `a(` callers. Existing tests should keep passing unchanged, apart from compiling against the new names.